The search result list fragment can crash when its view is destroyed while a stock search request is still in flight, or when the fragment is recreated. The search result callback should not touch views that no longer exist, and view bindings should be released when the view goes away.

At the moment `bind.unbind()` runs in `onDestroy`, not `onDestroyView`. A fragment's view can be destroyed and recreated without the fragment being destroyed, so the bound view references outlive the view they point at. Separately, `searchStocks(...)` is observed on the main thread, and its `onNext` goes straight to updating `progressContent` and related views. If the response arrives after the view is torn down, those bound fields are probably null once unbinding happens, and dereferencing them crashes.

I'll move unbinding into `onDestroyView`, guard it with a null check, and null out `bind` so it is not unbound twice. In `onNext` I'll return early when `progressContent` is null, which is a cheap proxy for the view being gone. Disposing the subscription would be cleaner, but the subscriber isn't kept anywhere, so an early return is the smaller change. `onError` and similar callbacks may need the same guard, which still needs a look. A test should deliver a result after `onDestroyView` and check that nothing throws.